Several Robolectric job tests for the seller screens each carry their own private copies of the same three helpers. One opens an activity from an intent. One follows the activity that a screen started last. One lays out a RecyclerView and returns the row at a position. The copies are nearly identical, and they can drift apart, so a fix made to one does not reach the others. I want a single shared version that every seller test uses. The tests should behave exactly as they do now.

In SellerOrdersJobsTest, `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. `next` takes the next started intent from `shadowOf(from)` and asserts that it is non-null, with a message naming the source screen. It also asserts the component class name, then calls `start`. `row` calls the local `layout` helper, which measures at 1080 by 20000 exactly and lays out at the same size, and then asks the layout manager for the view at the position. SellerHubsJobsTest, SellerAccountJobsTest and SellerJobsTest hold the same logic. Their `row` inlines the measure and layout instead of calling a helper. The duplication is the whole problem.

StubBackend already gathers static test plumbing such as `signIn` and `advance`, so I am putting public static `start`, `next` and `row` there. Each test then static-imports them. A base test class would also work, but these tests don't share a superclass and StubBackend is already in the same package as every test, so static methods are the lighter choice. The shared `row` inlines the same 1080 by 20000 measure and layout. That way it doesn't depend on any test's private `layout`.

In this file `layout` is still used elsewhere, so it stays. The local helpers go, along with imports that no longer have a use: `Robolectric`, `assertNotNull` and `RecyclerView`. `Activity`, `Intent` and `shadowOf` probably still have uses here, so I'll keep them unless the compiler complains. An import cleanup of whatever no longer has a use applies in each sibling test. No new test is needed. The existing seller job tests passing unchanged is what shows the shared helpers behave like the old ones, including the assertion message in `next`.